The floating menu method on ReaderTextView is named showFloatingMenu2, and Reflect's field reader is named get2. The "2" suffix suggests another variant exists, but none does. That is confusing for anyone calling them. Rename them to plain names and update every caller. Behaviour must stay exactly the same: only the names change, and the build should compile cleanly.

In ReaderTextView, showFloatingMenu2(Point) is the one place that shows the floating menu. It bails out unless there is a floatingMenuCallback and either a text selection or a selectedHighlightSpan. It is reached from four places. One is the tap handler in the nested class that sets the highlight span and then shows the menu at the tap point. The others are onSelectionChanged (at a zero Point, then repositioned by updateFloatingMenuPosition), the highlight click path when no listener takes the span, and handleDoubleTap. Nothing here needs a numbered variant, so I'm renaming it showFloatingMenu. The method is public final, so I should probably search the whole project for other callers before renaming. A stale call would simply fail to compile rather than misbehave.

Reflect.get2(String) has the same problem. It finds a field by name and reads it from target, wrapping any failure in a ReflectException. I'm renaming it get and updating BaseSermonPagerAdapter.getCurrentPrimaryItem and the three reads in PatchedCollapsingToolbarLayout. I'm renaming rather than adding aliases so the old names don't linger. Method bodies, arguments and the field names passed stay the same. There is no logic to test beyond compiling. Existing tests for the menu after a selection change or double tap, and for reflective field reads, should still pass unchanged.